The on-demand summary and refund-fee screens build their dollar-amount labels (transfer fee, transaction amount, net amount, discount) through a helper called `q.a` that lives in an internal camera package (`androidx.camera.camera2.internal`). It has nothing to do with these screens. These bindings should format their text without relying on that camera-library internal, so the labels keep working if that library changes or is removed.

Today `executeBindings` in the summary binding reads each `LiveData<String>` value from the view model and passes a prefix ("-$" or "$") plus that value to `androidx.camera.camera2.internal.q.a`. From the call sites, that helper probably just joins the two pieces. The name `q.a` is unclear, and it sits in an internal package of an unrelated library, so the feature depends on something it has no business touching and that could change without notice. The refund-fee binding does the same through an imported `q`. I want both bindings to use plain Kotlin string concatenation, and I want to drop that import.

Kotlin's `String + Any?` gives the prefix followed by the value, and "null" when the value is null. I still need to check that `q.a` behaves the same way for a null `value`, so that an unset amount renders identically before and after. The dirty-flag masks, `updateLiveDataRegistration` calls and listener setup all stay as they are. I should also search the project for other uses of that camera internal. A test should bind sample amounts and check the exact label text, for example that "12.50" becomes "-$12.50" for the fee, discount and summary net fields and "$12.50" for the amount fields and the refund-fee net field, including the null case.